The deadline comment in the upload-token code gives a worked example that doesn't add up the way a reader expects, which makes it confusing. HmacSHA1Encrypt also builds its key bytes in an awkward way, with odd indentation. This should be tidied so the code reads clearly, with no change in behaviour.

The token code computes _deadline as System.currentTimeMillis() / 1000 + 3600, which is Unix seconds one hour ahead. The comment above it adds a numeric example with 5,000,000 ms and 8600. The arithmetic holds, but it says nothing the first line doesn't already say, and it reads oddly next to real timestamps. I'll keep only the one-line statement that the deadline is in Unix seconds, one hour ahead. The expression itself stays as it is.

In HmacSHA1Encrypt, data is set to null and then reassigned from encryptKey.getBytes() on a wrongly indented line. That looks like a leftover try block. I'll set data in its declaration instead. The result is the same: default-charset bytes, and any exception still goes to the caller. Nothing else needs to change. A check that HMAC output stays the same for a known key and text would cover this.